The success listener for sign-in tasks is typed against an opaque result class, s7.d_2, which makes it hard to see what the Task actually delivers. It should refer to the authentication result type by a meaningful name, matching the clearer naming now used across the Firebase listeners. Behaviour stays the same.

TaskSuccessListener implements OnSuccessListener over s7.d_2, and its onSuccess takes a parameter of that type. The method never reads taskResult. It only reads this.kind and this.action and runs the continuation, so the parameter type affects nothing but the generic signature. The result class in s7 is being given a readable name, AuthResult, along with the database and storage types elsewhere (DatabaseReference, DataSnapshot, DatabaseError, FirebaseStorage). This listener must follow, or it will no longer compile against the renamed type.

The fix is to update both the implemented interface's type argument and the onSuccess parameter, so the override still matches. Wrapping or casting is not worth it, because the value is unused. I still need to check each place that registers this listener on a Task. Those Tasks should now be typed with the renamed result class too, or the generic registration will not line up. A test should confirm that onSuccess still runs the continuation for each kind and still ignores the result value.